The GraphQL adapter for the GenericError branch of SetUserPersonaMutation, and its sibling adapters, are typed against opaque reader and writer types named e_2 and f_2. They also call methods named j1 and u1. None of this says what the code does, so it is hard to read, review or check against Apollo's runtime. The adapters should use the real Apollo JSON reader and writer types and their named methods, and keep their current behaviour.

MessageResultAdapter has readData and writeData for SetUserPersonaMutation.AsGenericError. Right now readData takes an e_2 and loops on reader.j1(RESPONSE_NAMES). Index 0 fills __typename and index 1 fills message through StringAdapter.fromJson, and any other result breaks the loop. writeData takes an f_2 and calls writer.u1 with each key before StringAdapter.toJson, writing __typename first and message second. StringAdapter.fromJson and toJson are already handed these reader and writer objects. So e_2 and f_2 are probably Apollo's JsonReader and JsonWriter, j1 is selectName, and u1 is name. I'm switching to those imports and method names instead of adding a local alias. An alias would keep the unclear names alive, while the real types make the adapter match the rest of Apollo's API.

The change is purely in the signatures and names. RESPONSE_NAMES, the case order, the break on unknown keys and the key order in writeData all stay as they are. The same rename has to go into the sibling adapters: ErrorResultAdapter, VideosAdapter, IdNameAdapter and ResultUnionAdapter. In ResultUnionAdapter I also need to check the rewind and possibleTypes calls and the typename constructor parameter. Any callers that pass readers and writers into these functions still need a look to confirm they already pass JsonReader and JsonWriter. A test should round-trip an AsGenericError through writeData and readData and check that __typename and message come back unchanged. It should also check that an unexpected key still ends the read loop.